The balance screen's background request sets its failure messages (no network, not logged in, unreadable reply, connection failure) through a bare getString call. The same pattern appears in the partner and earnings screens. These strings should be looked up through the screen's stored context, so the right text reaches the user consistently whenever the background work fails.

In MoneyBalanceActivity, the worker code that checks connectivity with UniComm.isConnected(mContext), reads the ticket and parses the JSON reply fills g_strRetMsg by calling getString for text_tv_error_0, _5, _3 and _1. It then posts a what=10 Message or falls through to the error branch. Everything else already goes through mContext. These calls are the only ones resolved against whatever enclosing object getString binds to here, and which object that is remains unclear from the code. I will resolve all four through mContext.getString. That matches the connectivity call and does not rely on implicit binding from inside the worker code.

I am applying the same substitution in PartnerInfoActivity, EarningsListActivity and PartnerListActivity. PartnerListActivity's Tab1Fragment.this.getActivity() calls and the Toasts go the same way. Behaviour should not change in MoneyBalanceActivity and PartnerInfoActivity: the same string ids and the same msg.what=10 flow. A test should check that each failure path (no network, empty ticket, JSONException, nRet==3) posts the expected localized text. Whether mContext is always set before the worker runs still needs a look.